The Power Level command class handler spells out the command class number 115 as a bare literal in many places: the class annotation, the value reported by getCommandClass, every outgoing send, and every check of an expected report. The number means nothing to a reader, and a typo in any one copy would quietly break one operation. I'd like all of these places to refer to one named, shared definition of the Power Level command class identifier. Nothing on the wire should change, and every frame should still carry class 0x73.

Right now PowerLevelInfo uses the integer 115 as its command class identity in several separate spots. It is in the @CommandClass annotation, in the return of getCommandClass, in the set, get and test-node calls to sendMayBeMultiChannel (commands 1, 2, 4 and 5), and in the checkExpectedReport calls that match replies (commands 3 and 6). Only the class Javadoc links that number to "Power Level (0x73 / 115)". Each copy is its own literal, so nothing ties them together. A mistyped value in a single send or report check would still compile and would only show up as a failed exchange with a device.

I want every occurrence to use COMMAND_CLASS_POWERLEVEL. The annotation needs a compile-time constant, so there I'll use the qualified CCPowerLevel.COMMAND_CLASS_POWERLEVEL, since an annotation value is easiest to read with its origin visible. Inside the method bodies the unqualified name is enough, as long as the constant is in scope there. That probably means PowerLevelInfo or its superclass implements CCPowerLevel, or that there is a static import. I still need to check which, and confirm the constant is declared as a static final int literal equal to 115 so the annotation accepts it. I could add a private constant inside PowerLevelInfo instead. But if the command class interface already defines the identifier, a second definition would just bring back the duplication in another form.

The command numbers 1 through 6 stay as literals. Naming them would be a larger change, and the risk this change targets is the class identifier spread across the file. The byte packing of the power level, timeout and test frame count stays the same. So does the masking with 0xFF when the power level report is parsed, and the logging. The change is meant to produce exactly the same bytes and the same matching behaviour.

A test should pin down that getCommandClass still returns 115. It should also check that a set, get or test-node request sends a frame whose command class byte is 0x73, with the same command bytes as before. Finally, a Power Level report with class 115 and command 3 should still be accepted and parsed, including a raw 0xC8 coming back as 200. If the registry that reads the @CommandClass annotation can be exercised, a check that PowerLevelInfo is still registered under 115 would cover the annotation too.